The address list binding class does not speak the androidx data binding API. Its constructor takes a component of type b_2 and maps views through ViewDataBinding.l. It requests a rebind with m() and overrides h() and i(), and it reads view ids from R.ViewIds. These names are unclear and do not match the library's public API or the app's R.id resources. The class therefore does not build cleanly against the real library, and the framework may never call its overrides. It should use the standard data binding names, like the other list screen bindings, so the layout binds and rebinds normally.

Right now GeoAddressBinding is a hand-written ViewDataBinding subclass for a layout with thirteen id'd views plus the root. The public constructor passes its component, typed as androidx.databinding.b_2, to a private constructor. It builds the bindings array with ViewDataBinding.l(view, 14, viewIds). The private constructor casts slots 0, 11, 9, 10, 3 and 4 into the ListScreenBaseBinding super call and clears the contentLayout tag. It then tags the root under ViewIds.dataBinding, sets mDirtyFlags to 1 and calls this.m(). The overrides h() and i() clear the flags and report whether any are still set. The static viewIds table maps ViewIds.* constants to slots 1 through 13.

The trouble is that none of b_2, l, m, h, i or R.ViewIds are names I can count on in the androidx library or in this app's generated R class. Their meaning is unclear from the code alone. The intent reads plainly, though. It is a component type, a view-mapping helper, a rebind request, the bind pass, and the pending check. These line up with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The ids are R.id entries. If the base class comes from the real library, the @Override annotations on h() and i() do not override anything the framework calls. Pending-binding checks and executePendingBindings would never reach this class.

So I map each unclear name to its library counterpart and switch the import from R.ViewIds to R, using R.id.* throughout. For view mapping I call mapBindings(null, view, 14, null, viewIds). The old call took no component and no included-layouts argument, so passing null for both keeps the same inputs. The slot count stays at 14 and the viewIds table keeps its slot numbers unchanged. I could wrap the old names in thin adapter methods instead. That would leave two vocabularies in the codebase and still need the overrides renamed, so a straight rename is simpler. The same change lands in the expedition, voucher and phone product bindings, and those should stay uniform with this one.

Edge cases are mostly about indices and types. The casts depend on mapBindings placing each id'd view in the slot viewIds names. Index 0 is the root and has no id entry. I must not touch the numbers or the 14 count, or a cast fails at construction. Also, R.id.dataBinding has to exist as a resource id for the keyed setTag call. With the keyed call, a plain setTag(Object) on the root is left alone.

Other things still need a look. ListScreenBaseBinding must forward a DataBindingComponent to its super constructor. It also must not still declare its own h() and i() abstract methods, or this class won't compile. Every id referenced here (layoutHeader, box_geo_address, ketMaps and so on) must resolve under R.id. Comments in sibling bindings that still say the lock is shared with h() and i() are probably worth refreshing afterwards.

A test should inflate the layout and construct the binding. It should assert that the root's tag under R.id.dataBinding is that binding. The loading, rvList and layoutEmpty fields should be the expected view types from slots 9, 10 and 11. hasPendingBindings() should return true right after construction and false once executePendingBindings() has run executeBindings().